The GroMore banner adapter still reaches its helpers through old nested paths: the SDK manager via AdConfigManager.AdSdkManager, the platform resolver via AdUtils.NetworkUtils2, and Baidu options and show stats via AdPlatformBridge.PlatformStats. The other GroMore adapters in the package now use the standalone AdSdkManager, NetworkUtils2 and PlatformStore. The banner is the odd one out, so it depends on entry points that are being retired and may stop compiling. It should go through the same shared helpers as its siblings, with identical runtime behaviour: the same checks, error codes, exposure handling and show recording.

Today GroMoreBannerAd makes every cross-module call through a qualified nested path. In attach it guards on AdConfigManager.AdSdkManager.getInstance().getAdManager() and reports error 11200 when that returns null. The slot builder takes its Baidu option from AdPlatformBridge.PlatformStats.baiduOption(reportBuilder.getType()). Both the click and show callbacks resolve the platform name with AdUtils.NetworkUtils2.resolvePlatform. The click path passes that name to AdConfigManager.AdSdkManager...handleAdExposure(name, 2). The show path checks it with AdUtils.NetworkUtils2.isEmpty and finally calls AdPlatformBridge.PlatformStats.recordShow(type, platformName, ecpm).

The sibling adapters are being moved to standalone types: app.ads3.AdSdkManager, app.ads2.NetworkUtils2, and ad.plugin.PlatformStore with getBaiduOption and recordShow. FullVideoAdapter already imports AdSdkManager and NetworkUtils2 and is switching its Baidu option to PlatformStore.getBaiduOption. InterstitialFullAdapter and GroMoreNativeAd are switching their show recording to PlatformStore.recordShow. The banner has to follow, otherwise it is the last caller of the old nested holders and blocks their removal. It would also read shared state through a different path than its siblings.

I'll do it by adding imports for app.ads2.NetworkUtils2, app.ads3.AdSdkManager and ad.plugin.PlatformStore, then calling them directly. I won't keep the qualified forms and only retarget them. The class should also stay as it is: the sibling adapters are also changing which interfaces they implement, and that is a separate concern I don't need here. Each call maps one to one. The getAdManager() null guard stays. resolvePlatform and isEmpty take the same arguments. handleAdExposure keeps the literal 2. baiduOption becomes getBaiduOption on the same report type, and recordShow keeps its three arguments in the same order.

Edge cases are about keeping the existing guards intact. The ecpmInfo != null checks still wrap the platform resolution. The show path still only updates reportBuilder's platform and codeId when the resolved name is non-empty. recordShow still runs whether or not ecpmInfo was null, so a null or empty platformName can still reach PlatformStore.recordShow, just as it reached the old recordShow. I should probably confirm that the new method handles that input the same way. The StringDecoder calls stay as they are.

Other files in the package are being updated in the same sweep. Once no caller uses the nested holders they can probably be deleted, but I'll check for remaining references first. For tests, I want to pin down four things. With no ad manager, attach calls onError with 11200 and returns. Clicks with ecpm info call handleAdExposure with the resolved name and 2 before onAdClicked. The Baidu option comes from the report type. A show calls recordShow with the type, the platform name and ecpm before onAdShow.